Database work in the app runs through a project-local helper, `DatabaseRunner.perform`. The filter screen also builds its SQL "IN (...)" placeholder list with an opaquely named call, `d_2.b`. Both duplicate behaviour that Room's own utilities already provide, and the odd naming makes the bulk app-status update hard to read.

The filter adapter and every other caller should use Room's standard blocking-perform and placeholder helpers instead. Behaviour must stay the same: the per-app and bulk status toggles still update the apps table and then trigger a configuration rebuild.

Today the filter adapter toggles app status in two ways. The bulk path builds "UPDATE apps SET status = ? WHERE packageName IN (", asks `d_2.b(listname.size(), builder)` to append the placeholders, closes the parenthesis, and hands the SQL to `DatabaseRunner.perform` with flags false, true and an `UpdateAppStatusBulk`. The single path passes an `UpdateAppStatus` built from the switch's transition name, which holds the package name. Other classes call `DatabaseRunner.perform` with the same argument shape: ApplicationService, DnsDao, SettingDao, the fragments, CountryAdapter, ConfigurationRunnable and a test helper.

Room already offers `DBUtil.performBlocking` with the same database, two booleans and a `Function1<SQLiteConnection, …>`. It also offers `StringUtil.appendPlaceholders`. So I switch every caller over rather than keep the project helper or rename it. The one thing to watch is argument order. `d_2.b` takes the count first, but `appendPlaceholders` takes the builder first and then the count. I also need to confirm it emits one comma-separated "?" per item, so the bound list lines up with `listname`. The read/write flags pass through unchanged at each call site. I should check that the `Function1` implementations need no adjustment and that the `InsertTask` doc comment names the new runner.

Once no callers remain, the old `DatabaseRunner` and `d_2` imports go away. A test should run the bulk toggle over several package names, and probably a single one, and assert that exactly those rows flip status. It should also confirm that a single-row toggle by package name still updates only that row.